When a user favorites an item that the server says is already favorited (result code -12), the comment input bar only shows "您已经收藏过了". The favorite icon and state stay unfavorited. The bar should show the item as favorited, matching what the server reports, so the UI stops being inconsistent.

In the success callback of userFavoriteCreate, the switch on getResultCode only updates state for code 1. There it sets hasFavorite to 1, swaps mImgFavorite to the favorited drawable, and shows "收藏成功". Code -12 only shows a toast, so the local flag and the icon keep saying "not favorited" even though the server confirms the item is already in the user's favorites. The next tap probably tries to create the favorite again instead of cancelling it. The fix is to treat -12 like 1 for state: set hasFavorite = 1 and load R.drawable.news_detail_favorite_cancel_btn into mImgFavorite, but keep the "already favorited" toast rather than "收藏成功". I'd rather not fall through into case 1, because case 1 has other work between setting the state and showing the toast that may not fit here.

Code -11 and other codes stay as they are. The comment above the switch needs updating to say that 1 and -12 both set the state. A test should check that a -12 response leaves hasFavorite at 1, shows the favorited icon, and shows the "already favorited" toast.